When a problem alarm is created, its attributes only follow the reference alarm's ProbableCause and AdditionalText. The Creation tags also let a scenario give a fixed ProbableCause and list other attributes to copy from the sub-alarms, such as Site taken from originatingManagedEntity, but the creation action ignores them. Problem alarms should carry the attributes the tags ask for.

Today the creation action copies attributes from the alarm picked by Creation.ReferenceAlarm. With HIGHEST and a CRITICAL B2, the action gets "pc-B2" as ProbableCause and "text-B2" as AdditionalText, while PerceivedSeverity follows the reference alarm as CRITICAL. Nothing reads Creation.ProbableCause or Creation.OtherAttributes, so a scenario cannot set a fixed cause or carry extra fields across. The fix is to treat the tags as the source of these values and the reference alarm only as the fallback. A cause set in the tag should override the reference alarm's cause. Each OtherAttributes entry maps a target name to a source field, so "Site/originatingManagedEntity" fills Site with the reference alarm's managed entity, NE2.

The existing test should become a test of the tags. It should add both tags, expect "powerFailure" and Site equal to "NE2", and still check the key field and CRITICAL severity. Cases I should probably handle as well: an entry with no slash, several entries in the tag, and a source field that is empty or missing. How the tag values are parsed and where the action is built still needs a look.